The main screen only builds against a set of helper classes whose names are unclear, such as l_2, i_2, b_2, K_2 and A.a_2. Nobody can tell what they do, and the screen cannot be started in a local unit test. It should build on the standard AndroidX activity, dialog, permission and drawable APIs, and on the project's current preference, preset, effect and dialog-scaling packages. A test should then be able to start the app, see all eleven band bars and find the shared audio effect enabled. Importing a curve should leave only that curve's flag set.

Today MainActivity extends l_2 and keeps its confirmation dialog as an i_2, built through a b_2 builder. The builder sets the view with O0O0Ooo, turns off cancelling by casting an inner field to f.d_2, and creates the dialog with Ooo0Oo. Permission checks go through K_2.f, permission requests through A.a_2.O0oOoo, and seekbar drawables through B.a_2.O0oOoo. Edge-to-edge is done by hand in onCreate from D_2 styles, a dark-mode detector and a p_2 object. A constructor also registers something under "androidx:appcompat" and adds a k_2 callback. None of these names say what they do, and they tie the screen to classes a Robolectric run cannot use as the normal AndroidX stack.

Each call already behaves like a known AndroidX API, so I swap each one for that API. The activity becomes AppCompatActivity. The dialog becomes AlertDialog, built with MaterialAlertDialogBuilder using setView, setCancelable(false) and create. Permissions use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and drawables use AppCompatResources.getDrawable. The hand-built edge-to-edge block becomes EdgeToEdge.enable(this). I drop the constructor entirely, because AppCompatActivity probably does that registration itself; I still need to confirm that nothing else relied on the k_2 callback.

I could keep l_2 and the others and wrap them, but that keeps the opaque layer the test would then have to work around. Using the platform types directly is also what lets ModeSelectListener and PresetApplyListener take an AlertDialog, so those constructors change to match. Other call sites also move to the current package and member names. DialogScaler now comes from effect, PresetStore from presets, PrefStore.setFloat becomes saveFloat, and AudioEffectHolder.effect becomes audioEffect, both in restartHxService and in its doc comment.

Two postDelayed calls need care. The 150 ms d_2(15, dialogScaler) task becomes a lambda that calls dialogScaler.scale on dialogScaler.target with 30.0F. I should check that this matches what the old runnable did. The 50 ms androidx.activity.i_2(14, this) post has no clear purpose, and I remove it. Before I do, I need to look at whether any visible startup behaviour depended on it.

For curve import, the old call PresetStore.setCurrent(null) only turned the matching flag on, so stale curve flags could stay set. PresetStore.setPreset(null) first clears every flag in CURVE_FLAGS, and then the switch sets the one named. An empty or unknown name now leaves no curve flag set, and the service still restarts. I am rewriting the comment above the switch to say this. restartHxService still calls release on AudioEffectHolder.audioEffect without a null check, so it throws if no effect exists yet. The comment says so, and I am not changing that here.

The test should start MainActivity through Robolectric and then build HxCore and HxCore_AudioMode from the two service intents the activity sends. It should assert that bandBars has 11 entries and that AudioEffectHolder.audioEffect is enabled. PrefStore.preferences, AudioEffectHolder.audioEffect and HxCore.audioEffects are statics, so they have to be reset after each test or one test's state leaks into the next. A further test that imports a curve and checks that only its flag stays true would pin down the new clearing behaviour.